Keyboard navigation in the sheet still drives the sheet view and host view through an older set of calls that no longer match what the view offers. Jumping to data edges, paging, going home and extending the selection should leave the selection logic unchanged. Each move should only make the view show the target range, paging should move the top visible row, and the single-row or single-column nudge should shift the first visible row or column. The navigator needs to work against the current view so these keys keep behaving as users expect.

Today the navigator changes the active cell or range through CVChangeActiveCellAction and CVModifyActiveRangeAction. It then calls the sheet view: setSelectionRange after edge jumps, page-up-to-first-cell, home and range extension; setActiveRow and setActiveCol for paging and for the one-step nudge; and the host view's scrollToCell after the jump-to-last-row/column moves. getSheetState reads the selection through getRangeSelection. The sheet view is now described in terms of its top row and left column (getTopRow, setTopRow, getLeftColumn, setLeftColumn), and the other callers are moving to getSelection, so the navigator is out of step.

The real need is to say what each call means. The selection is set by the actions next to them, so the view call is about scrolling, not selecting. I'll use ensureRangeVisible on the view for those. The values passed in the paging code, such as Math.max(newRange.getTop() - offset, 0) and newRange.getTop() + offset, are meant as the new first visible row, so setTopRow names that correctly. In the nudge code the condition compares getRowsHeight(oldTopLeftRow, newval + 1) against getHeight(), and getColsWidth(oldTopLeftCol, newval + 1) against getWidth(). The effect is to scroll by one, so setTopRow(oldTopLeftRow + 1) and setLeftColumn(oldTopLeftCol + 1) fit. The host view's scrollToCell becomes scrollToPosition, and getSheetState switches to getSelection.

The sheet view also gains SheetView2 adapters like getScrollRow, setScrollRow and setScrollColumn. I'm deliberately not routing through those. setScrollRow actually sets the left column and setScrollColumn sets the top row, so any call through them would read backwards here. The same goes for columnToPixel and rowToPixel, which are probably just SheetView2 adapters too. Calling setTopRow and setLeftColumn directly keeps the intent obvious. I also don't want to add aliases with the old names, because that would hide the mismatch between "set selection" and "make visible".

Edge cases stay as they are. Page up clamps the top row at 0, while the page-down path is documented as not clamped. Moving home does nothing unless cell (0, 0) is non-empty. The right-edge move only acts when both row and column are below bottomright minus one. The mouse path checks elsewhere that the column does not exceed 255, but the navigator itself doesn't enforce that. In the edge and page moves I keep the order where visibility comes first and the active-cell action follows. The extension methods invoke the range action and then ensure visibility of either the new range, the anchor cell, or selection.getCurrentRange(), as each method already does.

Besides this file, the sheet view and host view have to actually provide ensureRangeVisible and scrollToPosition with matching signatures. That still needs a look, since only setTopRow, setLeftColumn and getSelection are clearly present on the sheet view. BookView's scrollVertically and scrollHorizontally are probably what scrollToPosition ends up using, and they're being reworked in parallel. Other navigators or handlers that still call the old names probably need the same treatment.

Tests should pin down several things. After a jump to the next edge, the active cell is the found position and the visible range contains it. Page down sets the top row to top + (bottom − top), and page up never goes below 0. The nudge moves the top row or left column by exactly one, and only when the measured height or width exceeds the view. Extending the selection leaves the modified range as the current range and keeps it, or its anchor, in view.